The subscription settings callback is hard to read. It calls ConnectionManager and ServiceLauncher through single-letter methods named j, o and d, and it holds throwaway locals such as an intent kept only to be started on the next line. Anyone tracing how the auto-update and auto-test preferences lead to a subscription refresh has to guess what each call does. The goal is code that reads plainly and behaves exactly as it does now.

When the default branch of SubSettingCallback runs, it reads two boolean preferences through ConnectionManager.j, "pref_update_subscription" and "pref_auto_test_after_update_subscription", both defaulting to false. If auto-test is on, it calls the test hook, gets the subscription caches from ConnectionManager.o, and keeps those that are enabled and have a non-empty URL. It then gathers their guids and, when the list is not empty, hands a SubscriptionUpdateMessage(8, false, guids) to ServiceLauncher.d before showing the updater toast. Those names say nothing, so I plan to rename them to readBoolean, getSubscriptions and updateSubscriptions, matching what each one does here. In case 1 I will inline the intent into startActivity.

The rename has to happen on the declarations in ConnectionManager and ServiceLauncher and at every other call site in the project, which I still need to find. Others in the same sweep, such as probeAll$default to probeAllWithDefaults in DnsProber, need the same treatment. I am keeping this pass to names and inlining only. The preference keys, the false defaults, the enabled-and-non-empty-URL filter, the empty-guids guard and the message arguments 8 and false must all stay exactly as they are. Because nothing should change in behaviour, the main check is a clean compile. A test should confirm that with auto-test on, only enabled subscriptions with URLs produce an update request, and that nothing is sent when none qualify.